In the sticker editor, two options open no menu. The inner shadow option (id 62) and the filters option (id 91) have no entry in the option fragment factory, so tapping them does nothing. Users can't add an inner shadow to a sticker or adjust its hue, saturation, brightness or contrast. Both menus should open from the sticker tab. The inner shadow must edit the sticker's own inner shadow values, not the drop shadow's. Filter changes, such as lowering saturation, must show on the sticker, and both kinds of edit must be undoable.

Right now the factory's switch has cases 62 and 91 commented out, and the imports for InnerStickerShadowMenuFragment and FiltersMenuFragment are commented out as well. Those ids therefore fall through and no fragment is created. My job here is to restore the imports and the two cases, each returning the fragment's newInstance(), in the same style as the neighbouring case 70 for FrameOutlineMenuFragment. I'm leaving the other commented-out entries, such as 52, 63 and 92, as they are, because they aren't part of this task.

Wiring the menus in isn't enough by itself, since the fragments have to behave correctly once they're reachable. The inner shadow menu currently reads the drop shadow fields (shadowEnabled, shadowOffsetX and so on). It needs to read innerShadowEnabled, innerShadowDx and its siblings instead, or it would change the wrong effect. Both menus also need listeners that forward each control index to the correct preview or change handler. StickerElement needs some adjustments too: hue has to become a float, and the int setShadow overload has to take its arguments in the order the menu passes slider values. I should still check that any other callers of that setShadow overload pass their arguments in the new order.

A test should open menu 62 and enable the toggle, then drag offset X to its maximum. With 70dp at density 2.0, that should give innerShadowDx equal to 140 while shadowEnabled stays false. Pixels inside the sticker should become darker, and undo should bring back pure red. For menu 91, it should drag saturation to -100, check that the rendered colour is grey, and check that undo resets saturation to 0. The drag helper has to send start and stop tracking events so that undo records the edit.